The registration screens still call ConfirmDialog and ViewHelper helpers by their old names, which no longer match the shared helpers after the renaming across the project. The login-entry screen should use the current helper names and show the same login field and scrolling layout as before.

CheckRegistrationScreen builds its login input with ConfirmDialog.addLoginField under the "_logininfo:" hint. It then wraps innerLayout with ViewHelper.wrapInScroll before passing it to initScreen. Other screens are moving to new helper names at the same time: ConfirmRegistrationScreen goes from addTextField to buildTitledForm, and the payment windows from ViewWrapper.wrap to ViewHelper.applyStyle. So this screen probably should call the renamed login-field builder, buildMessageForm, with the same arguments and keep assigning its result to loginField.

For the scroll wrapper I cast innerLayout to Widget, the same way ConfirmRegistrationScreen and PromoCodeScreen do. wrapInScroll probably has more than one overload, and the explicit cast fixes which one is picked. I do not want to rework the layout itself. The hint row, the "_nextstep" button and the UserProperties listener stay as they are. A test should check that the screen still builds, that loginField is not null and takes input, and that the content still scrolls under the "_enteryourlogin" caption.